On platforms where the popup trigger is the mouse press and not the release (e.g. X11/Linux), right-clicking in the log view's tree and editor does not open the context menu. The menu should open there too, the same as on Windows.

In LogView, both the tree's mouse listener and EditorPopupTrigger check isPopupTrigger only inside mouseReleased. On X11 the trigger flag is set on the press event, so the release never reports it and the context menu never appears. The tree listener already has a mousePressed handler that deals with double-clicks, but it never looks at the popup trigger. EditorPopupTrigger has no press handler at all.

The smallest fix is to have mousePressed call mouseReleased(e) when e.isPopupTrigger() is true. That way all the logic for choosing the node and showing the menu stays in one place and nothing is copied. On platforms that trigger on release, the press is not a trigger, so nothing changes there. The same pattern has to go into the other views' PopupTrigger classes. A test should check that a press-trigger event opens the menu exactly once and that double-click handling still works.